The date picker setup in PayOneView's custom time layout, and the same pattern in several pay screens, still casts every findViewById result to TextView or another view type. These casts are redundant and only add lint noise. The goal is to remove them without changing behaviour, so the code stays clean and consistent.

In PayOneView the custom layout callback for pickerview_custom_time looks up tv_zone, tv_finish and tv_cancel. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById probably already infers the type from the assigned variable, so the casts add nothing and likely trigger redundant-cast warnings. The rest of the block stays as it is: the null check on tvZone, the visibility based on AppUtils.getSysTemNaviHeight, and the click listeners on tvFinish and tvCancel.

I'm dropping the casts instead of changing the variable types or adding wrappers. This keeps the declared TextView types and keeps the change purely cosmetic. The same cleanup should go to the other pay screens that repeat this picker setup, and to their plain view initialisation, so the codebase reads the same everywhere. No runtime behaviour changes, so a build with no new type errors and a quick manual check that the picker's finish and cancel buttons still respond should be enough.